When a user accepts an update from the update dialog in background mode while on mobile data, the update service is meant to skip the download. The risk is that it still posts a download-progress notification that never moves and keeps running instead of ending. A notification stuck on a download that never starts confuses users and makes the app look broken. The wanted outcome: in this case no notification is left in the notification shade and the service stops itself. This behaviour should be covered by a test so it cannot regress unnoticed.

The existing test in UpdateDialogFragmentTest checks only that tapping "更新" starts AppUpdateService and dismisses the dialog. Nothing checks what the service does after that in background mode, which `UpdateDialogFragment.newInstance(update, true)` requests. On mobile data the background path is not supposed to download. The failure I want to rule out is the service posting its download notification before it checks the network, then returning without cancelling it or calling stopSelf. I still need to read AppUpdateService to confirm the order of those steps. I also need to confirm that the Robolectric environment counts as non-Wi-Fi, or the test would exercise the wrong branch.

I am writing the test so that it reproduces the real flow instead of calling the service directly. It builds an UpdateEntity with a title and a resurl pointing at a local port, stores it through UpdateCacheHelper.saveUpdate because the service probably reads the pending update from that cache, shows the dialog and clicks "更新". The dialog may start other services, so the test reads getNextStartedService in a loop until it finds the AppUpdateService intent. It then creates the service with Robolectric.buildService, runs startCommand and idles the main looper so posted work finishes.

The test pins two things. The first is that the shadow NotificationManager reports zero notifications afterwards. That catches a notification that was never posted and also one that was posted and then cancelled, and either is acceptable. The second is that shadowOf(service).isStoppedBySelf() is true, so the service does not linger. If either assertion fails, I will fix the service's mobile-data path by checking the network before posting, or by cancelling the notification and stopping on that path. The test itself should stay as written.